The bottom-navigation fragments are identified by bare integers 0, 1 and 2, both where they are registered in the fragment creator and where the main activity switches between them. This makes it easy for the two places to drift apart. The home, detail and mine fragment keys should be defined once as shared, named values.

Right now FragmentCreator's private constructor fills mFragments with HomeFragment under 0, DetailFragment under 1 and MineFragment under 2. MainActivity calls switchFragment with those same literals, once for the initial selection and once per bottom-navigation menu item. Nothing ties the two sets of numbers together beyond convention. I want named keys on a config class, IntellectConfig, with FRAGMENT_HOME, FRAGMENT_DETAIL and FRAGMENT_MINE, and both classes reading from it.

I could keep the keys as private constants in FragmentCreator. But the activity needs them too, so a shared config class reads more naturally. The values should stay 0, 1 and 2, so the map lookups keep behaving exactly as before. An enum would force the map's key type and switchFragment's signature to change, and that is more churn than this needs. Any other caller passing raw integers still needs a look. A test should check that each constant resolves to the expected fragment class.